The NavHost entry class, and the other classes that hold composable arguments for a later re-invoke, are typed against project-local functional interfaces with unclear names (e_2, h_2, i_2, and a_2 elsewhere) rather than the standard Kotlin function types. Ordinary Kotlin lambdas therefore cannot be passed in or read out without extra adapting, and the declarations say nothing about arity. These classes should accept, store and implement the standard Kotlin function types of the matching arity. Re-invoking must repeat the call exactly as before.

NavHostEntry keeps every argument of one a1_2.h call: navController, startDestination, a scope of type i_2, four transitions, a transition and a builder of type e_2, plus flags and extraFlags. It implements h_2 itself so that invoke can repeat the call. Its invoke null-checks navController, startDestination and builder, then calls a1_2.h with the stored values. Per the comment, arg2 is never read, flags goes out with bit 0 set, and extraFlags is unchanged. The problem is only the types. e_2, h_2 and i_2 are opaque interfaces, and from their use they behave as one-, two- and three-argument functions. Anything built from Kotlin lambdas has to pass through them.

I am mapping each interface to the Kotlin type of the same arity: e_2 to Function1, h_2 to Function2, i_2 to Function3. The sibling holders (ScreenContentLambda4, TextFieldContent, TitledPickerContent, LabelledItemsContent) get the same treatment, with the og interfaces mapped the same way and og.a_2 mapped to Function0. Wrapping the old interfaces in adapters would be the other option, but it would leave two parallel function vocabularies in the codebase. Swapping the declared types is cheaper and keeps every field and constructor order as it is. The fields, the null checks and the flag handling do not change.

The risky points are at the boundaries. The existing invoke has to match Function2's two-Object-argument shape, which I still need to confirm. a1_2.h's parameter types also need a look, because they must accept Function1 and Function3 now. Every constructor call site of NavHostEntry probably needs its argument types updated too. A test should build a NavHostEntry from plain Kotlin lambdas, invoke it, and pin down that a1_2.h receives the same references, flags with bit 0 set, and extraFlags unchanged.